HostDelegate still targets the docker's old account helper contract and exposes host settings through getSettings. The docker now provides its service as ActivityService, and callers need the playback policy as a RenderConfig. The singleton should forward to that service so host code builds and reads the right configuration.

Right now HostDelegate implements AccountCallHelper. At class initialization it looks up an AccountCallHelper in the LordeRexApi docker, and getSettings forwards to it and returns HostSettings. The service the docker hands out is now ActivityService, and the settings accessor is getPlaybackPolicy, which returns a RenderConfig. So the delegate has to change what it implements, which class it asks the docker for, and the one forwarding method. I keep HostDelegate as a thin forwarder and do not add an adapter that maps RenderConfig back into HostSettings. Such an adapter would keep a contract that no longer matches the service and would hide the new shape from callers.

The lookup still runs once, and a null result still makes every call throw NullPointerException. That part does not change. The other overridden methods below this one probably need a check against ActivityService's signatures. Every caller of getSettings also has to move to getPlaybackPolicy. A test should check that getPlaybackPolicy returns exactly the RenderConfig that the located ActivityService returns.